In the fraction games, if the player taps back while the last answer is still showing, the game ends twice. The results screen opens a second time and the game's stats are probably saved twice. The game should end exactly once, with one results screen and one set of saved stats. Database cursors used while checking stats also need to be released.

Right now gameOver() has no guard, so every path that reaches it runs the whole flow again: building the score strings, saving stats and launching the result screen. After the tenth answer a delayed call probably ends the game. A back tap during that window calls gameOver() too, so the flow runs twice. I'll add a gameEnded flag that gameOver() checks and sets at the top. The flag keeps the guard in one place, which is simpler than cancelling pending handler callbacks or disabling the back button at each call site. Game 2, 3 and 4 probably share this flow and still need a look.

The helper methods that count correct and wrong answers and check whether a record exists walk a cursor and never close it. I'll close it before each return, including the early return true inside the loop. The test should play all ten questions, tap bg_back while the last answer shows, and assert that ResultActivity starts once with no second start queued. It should also check that the saved stats row appears once.